The animation logging listener can only be built with a PunchCardDetailsActivity, and it keeps the whole activity just to read its TAG for log lines. That ties a small logging helper to one screen. It should log under a caller-supplied tag, so other animations can use it without holding an activity reference.

AnimationUpdateLogListener holds a final PunchCardDetailsActivity field. Its only use of that field is reading activity.TAG in onAnimationUpdate, where it logs the animated value (cast to Float) along with fromX and toX. The listener stays attached to an ObjectAnimator for the whole animation, so it also keeps the activity reachable that long, and the constructor signature shuts out any other caller. I will store the tag String itself and pass it in through the constructor. I prefer this to passing some narrower interface because a string is all the log call needs.

AnimationLogListener follows the same pattern in onAnimationStart and onAnimationEnd, so I will change it in the same way. The animation helper in PunchCardDetailsActivity then passes TAG instead of this to both listeners. The Float cast stays as it is. A test should check that the update and start/end log lines use the tag the caller supplied.